The helper class in app.scanner has turned into a catch-all that re-exposes unrelated things: result unwrapping, toolbar setup and the application context. Callers should use the real owners of these directly, so the grab-bag can go away. The duplicate context accessors on the application class should be collapsed into one.

In TagMenuRefresh, invokeSuspend currently calls CursorHelper.throwOnFailure(result) before it reads the TagState. That routes a standard coroutine check through our scanner helper for no reason. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. So in this file I swap the import and the call, and leave the rest of the state handling alone. The behaviour should stay the same, as long as the helper simply delegated. That is probably true, but I should confirm it before relying on it.

The same cleanup touches other callers. TotpDetailFragment should call the top-level setupToolbar in app.util. AutofillHints should get its context from CodeBookApplication. PreferenceStore moves from getAppContext to getContext. In CodeBookApplication, getApplication and getAppContext are dropped so that getContext is the only context accessor left. I still need a project-wide search for any remaining CursorHelper or removed-accessor references. A test should check that a failed Result still throws out of invokeSuspend.